Many tests open the main screen after signing in by searching the list of started intents for the one aimed at MainActivity. Each test writes this search in its own way. Some take the first match and some the last. Opening the screen the sign-in just launched should be one short, shared step, so that these tests stay consistent and easy to read.

In StreakActivityTest, showsTheDaysDoneAndThePrizes signs omar in. It then streams TestSession.started(), filters on the component class name equal to MainActivity, takes findFirst().orElseThrow(), and builds MainActivity from that intent. Other tests repeat the same idea with a for loop that keeps the last match. LevelExamPrevWebActivityTest has its own local last() helper. The duplication and the first-versus-last inconsistency are the problem. I would rather give TestSession a lastStarted() that returns the most recently started intent, and call it everywhere, than keep per-test filters. The sign-in is what hands off to the next screen, so the latest intent is the one a test wants. With that change, the Intent import here is no longer needed.

The edge case is that lastStarted() does not check the class. If the sign-in for a user ever starts something after MainActivity, a test would quietly build MainActivity from the wrong intent. I expect omar's sign-in to end on the main screen, but that still needs a look. The streak test should keep pinning down what it already checks: the landing page fetches the streak before StreakActivity opens, and the days and prizes it shows.